The job-completion screen no longer builds against the current EventBus library, its view contract and its base activity. Its event bus import and post call name members that are unclear and don't resolve. Its context override and the activity it hands to the signature dialog also use names the interface and base class probably no longer offer. It should compile again. After a successful submission it must still tell other screens to refresh job status, and the signature step must still work.

Right now refreshAuditList imports something called `c` from the greenrobot package and calls `c.c().k(...)` with a BaseEvent carrying Event.JOB_STATE. It then closes JobDetailActivity and WorkGroupList2Activity and opens the result page. Those names are unclear and don't match the EventBus API the rest of the app uses: other screens call EventBus.getDefault().post, and AppActivity registers itself with EventBus.getDefault(). I'll switch to EventBus.getDefault().post with the same event, so anything subscribed to JOB_STATE still hears about the finished job. Deleting the notification would leave job lists out of date. The finish-and-navigate steps stay as they are.

The class overrides getViewContext for WorkOrderAuditView and passes getActivity() into SignatureDialog.newInstance. The interface probably names the method getContext2 now, so I'll rename the override to match, still returning this. Similarly, BaseActivity2 probably exposes getAppCompatActivity rather than getActivity, so the dialog gets that. I still need to check that SignatureDialog.newInstance accepts that type, and that nothing else calls getViewContext on this view. The submit paths themselves stay as they are, including submitWorkOrderWithFile being called with the signature file. A test should pin down that a successful audit posts exactly one BaseEvent with Event.JOB_STATE before navigating. It should also check that the signature flow, when needSignature is set, opens and forwards the signed file to the presenter.